The save/load screen call in SaveLoadRunnable depends on opaque single-letter classes (h6.k_2, h6.i_2) for the snapshots client and the intent request. That makes the code hard to read and keeps it tied to those classes. It should use the project's named snapshot client and intent call types instead, with no change in behaviour.

Right now SaveLoadRunnable builds a TaskApiCall that runs an h6.i_2 with the title, the saving flag, true and 10, under method key 6669. It casts snapshotsClient to h6.k_2, calls doRead, and hands the result to SavedGamesIntentHandler. Nothing about those names says what they do. Other call sites are moving the same way: SnapshotManager and ActivityResultRunnable now cast to app.games2.SnapshotsClient, and the leaderboard code uses PlainGamesClient, ShowIntentCall and SetLongCall. So I switch to app.games2.GetSnapshotIntentCall and cast to app.games2.SnapshotsClient. The arguments, the method key and the handler all stay the same.

The cast only works at runtime if the client object really is an app.games2.SnapshotsClient. That class now declares v5.n_2, so I still need to check that whatever factory produces snapshotsClient returns that class. A test should open the save/load screen in both the loading and saving modes. It should check that no ClassCastException is thrown and that the intent result still reaches SavedGamesIntentHandler.